Several test classes each repeat the same steps for logging in through the login banner and LoginActivity: tap the banner, follow to the login screen, fill in phone and password, press login, wait for it to finish. The test for the pushed text message does this inline too. One shared way to log in is wanted so that a change to the login flow is fixed in one place, not in every test.

Right now pushedTextMessageShowsExchangeNotification starts SplashActivity, clicks image_remind_go_to_login and follows to the started activity. It then casts the two fields to EditText, types the phone and "secret1", clicks btn_login and waits until the login activity is finishing. The invite and account tests carry near-copies of the same steps, and each copy differs slightly: one waits with until, another goes through Screens.login. TestSupport is getting a login(main, phone, password) helper, so I move all of them onto it. The helper also settles the looper after each click and asserts that the next screen really is LoginActivity, which the inline copy never checked.

In this test that means calling the helper on the activity that startApp returns and then dropping the EditText import, which nothing else here probably still uses. The phone here is "13900000019", not the shared PHONE constant, so I pass it explicitly. The assertions after login stay the same: the app is started again and the registered push account must equal that phone.